The test helpers repeat themselves. Host reads the centre pixel of a screenshot one way in assertShown, and JavaSeeTest keeps its own private copy of the same helper. Both picture generators create the images directory and write a PNG with identical lines. Sending a 200 response with a byte body appears both in Host's server and in a slow-serving handler in JavaSeeTest. This duplication should be gathered into shared helpers so that the tests read plainly and stay consistent when any of these steps changes.

Right now assertShown in Host computes the centre pixel twice: once inside the await predicate and again in the assertion, each time as rgb(s, s.getWidth() / 2, s.getHeight() / 2). JavaSeeTest has a private centre(BufferedImage) doing exactly that and uses it in several assertions. I'll make centre a package-visible static on Host. Then assertShown collapses to one line comparing rgb(colour) with centre(await(...)), and the test class drops its private copy and calls Host.centre instead. Host is the natural home for it, since it already owns rgb and the screenshots.

The two picture builders, the solid-colour one and the gradient one, each end with Files.createDirectories followed by ImageIO.write as a PNG. A private static write(Path, String, BufferedImage) that throws IOException covers both. It stays private because nothing outside Host writes images today. The response-sending code is a different case, because the test file also needs it. Its slow handler reads images/a.png and then does sendResponseHeaders(200, length) and writes the body in try-with-resources. So send(HttpExchange, byte[]) has to be package-visible, and Host needs the HttpExchange import. The early-return branches in the server handler stay as they are. Only the final success path calls send.

In JavaSeeTest, the java.io.OutputStream import is no longer used once its handler calls Host.send, so it goes. Behaviour has to stay the same: same status code, same content length, and the output stream still closed after writing. The existing tests for slideshow stepping, pausing and the loading message already exercise these paths, so I don't need new tests. They just have to keep passing after the move.